The repair list for the 公区 (public area) and 业主 (owner) scopes is requested without saying which user is asking. The server cannot tell whose records to return, so it cannot narrow or check them per user. Both scoped list requests should identify the logged-in user so the server can serve the right list.

When the scope is 公区 or 业主, the activity bumps pageIndex and builds the appPinformationList URL from tnumber, prange and pcontent (the search text). Nothing about the current user goes out, so the server only knows the page, the range and the keyword. The fix is to add a uid parameter carrying userId to both URLs, keeping the existing parameters and their order otherwise the same. I put it right after tnumber in both branches so the two stay alike. I could factor the shared URL building into one helper, but the two branches already repeat each other, and a small, matching edit in each keeps the change easy to read.

I still need to check that userId is filled in before these requests run. If it is null or empty, the URL carries a useless uid, and the server may return nothing. A test should assert that both scoped URLs contain uid with the current user's id.